Other parts of the app cannot tell the side menu which entry should be highlighted, or get it to re-highlight. When the visible screen changes by some route other than a tap in the menu, the menu keeps marking the wrong item. The highlighted entry should follow the screen actually shown.

Right now SideMenuFragment keeps selectedItemId private, and menuAdapter is private as well. Only the fragment's own code, probably its item-click handling, ever sets the selection and calls updateSelection. An activity that switches screens itself has no way to move the highlight. So I'm adding a plain setter for selectedItemId and a public refreshSelection that calls updateSelection. I'm also making menuAdapter public so callers can reach the adapter.

The main edge case is timing. The host may call these before the fragment's views are created, when menuListView or menuAdapter is still null. refreshSelection therefore does nothing unless both exist. I'm keeping the setter separate from the refresh so the id can be stored early, and I still need to check that the fragment's view setup applies the stored id once the list is built. The callers in the hosting activity also have to change. A test should set the id and call refreshSelection before the view exists, with no crash, and then confirm the matching row is checked after the view is created.